The model chooser panel code, like several other panels and text selectors, has single-use local variables whose value is passed straight into one call. That clutter makes the code harder to read. The wanted result is tidier code with the same behaviour.

In ModelChooserPanel, the loop over annotation records stores each array element in a local named record only to pass it to textSelector.addRecord. The loop over view states builds a ComboItem in a local and then hands it to modelCombo.addItem. The call textSelector.setText also has a cast of null to String. I plan to inline the two locals and drop the cast. The cast only matters if setText is overloaded with another reference parameter type, because then a bare null would be ambiguous. I still need to check the TextSelector signatures before removing it.

The order of evaluation and the calls made stay the same, so behaviour does not change. The same kind of inlining applies to the cells refresher, the reference table row description, both createMapping methods, refreshEnabled, and the business-model checkbox. No new test is needed. Existing tests, plus a clean compile, should confirm nothing shifted.